The ad helper class that builds banner sizes, banner requests and native ad loads does not use the mobile ads SDK's public API. It calls opaque internal classes through positional constructors with many arguments and unexplained trailing integers. It repeats the SDK's own request checks, and it wires up the native loader from internal components by hand. This is brittle, hard to read, and likely to break on any SDK update. The class should request banners and native ads, and read native ad content, only through the SDK's documented public surface. Sizing, collapsible behaviour and view population must stay the same.

The class currently models ad sizes as `c7.a_2`. It builds them with a null first argument and a trailing integer that differs by path (52 for the standard banner, 28 for the large one, 44 for inline adaptive), and what those integers mean is unclear. The non-collapsible banner request is a thirteen-argument `c7.d_2` constructor filled with empty sets, maps and a `Bundle`. The collapsible path uses a builder with casts. `loadNativeAd` is worse. It builds a twenty-two-argument `k7.j_2`, then re-runs validation by hand: empty types, custom native without format IDs, banner-only requests, and a banner requested without a size. Next it pulls the SDK component and thread context out of a global, assembles a chain of providers and bindings, and dispatches the loader itself. Native content is read from single-letter fields such as `d`, `f`, `g` and `m`.

The cause is simply that nothing here goes through the public types. The fix is to switch to them: `AdSize` for sizes, `BannerAdRequest.Builder` with `setExtras` for banners, and `NativeAdRequest.Builder` plus `NativeAdLoader.load` for native ads. `NativeAd` getters replace the field reads, and `registerNativeAd` replaces `adView.b`. I considered keeping the internal wiring and only wrapping it, but that keeps all the fragile ordering in place. The hand-written validation also becomes redundant. The request asks only for `NATIVE`, so none of those branches could fire, and the SDK presumably validates its own requests.

The sizing math must not move. `createBannerAdSize` still caps height at 15% of the screen dimension and at most 90 dp, then applies the 50 dp floor after the cap. `createLargeBannerAdSize` still raises the scaled height to at least 100, caps it at 20% of the screen and at most 150 dp, then applies the 50 dp floor. Only the final construction changes, to `new AdSize(width, height)`. For inline adaptive, I am assuming `AdSize.getInlineAdaptiveBannerAdSize` is the public equivalent of the old constructor with the 44 flag. That needs a check against the SDK docs. The warning for heights under 50 and the null return for heights under 1 stay. Both now go to `Log`, replacing the internal logger and the `gn.j` formatting call.

On the edge cases: the collapsible request must still carry the extra "collapsible" with value "bottom", and the other branch sends no extras. The unused `defaultAdSize` can go. In `populateNativeAdView`, body and call to action still hide when null. The icon still hides when it is null or its drawable is null, and now reads `getDrawable()` without a cast. The headline is still always set. Binding still happens before the container is emptied and refilled.

Other code has to follow. Callers that used `c7.a_2` from the size helpers now get `AdSize`. The banner load callback moves from `Options` to the banner callback class. The native listener moves from `CustomEditClickListener` to the native load listener, which takes the same four arguments. `AdCallback` now comes from its new package. Sibling ad helpers and the activities that load banners, rewarded and interstitial ads appear to be moving the same way, and I should confirm that no remaining caller expects the old types.

Tests should pin the size arithmetic using the examples in the comments. A 640 dp screen gives a cap of 90. A 300 dp landscape screen caps at 45 but still yields 50. A width of 400 gives 125, which a 500 dp screen caps at 100. They should also cover the null return for heights below 1, the presence or absence of the collapsible extra, and the view visibility rules when body, call to action or icon are missing.